Tests that tap a home-screen navigation cell each carry their own copy of the code that finds the cell by its title, and more tests that need it are on the way. Screens that a test never destroys also keep listening for login changes, so the next test's login can reach a stale screen. Shared, reusable lookup and clean isolation between tests are wanted.

NaviTest has a private helper that walks the mainNaviGroup rows and matches each cell's naviTitleView text against a title. The new hospital and self-pay tests need exactly the same lookup. Copying it again spreads three versions of one loop. Since every one of these tests extends AppTestBase, directly or through SelfpayTestBase, I'll move it there as a protected static naviItem(Activity, String). It takes an Activity rather than MainActivity so the base class stays general, and it still throws an AssertionError naming the missing title. NaviTest then calls naviItem and drops its now-unused View and ViewGroup imports. Any new test class that keeps a private copy will probably compile fine alongside the inherited one, but I still need to check those copies.

The second problem is isolation. WellebexUserManager is a singleton holding a userStatusListener, and an activity that is never destroyed stays registered there. When the next test logs in, that old screen reacts. In teardown, after server.stop(), I clear the private field by reflection, since the manager probably offers no public way to reset it. A failed lookup is rethrown as an IllegalStateException so a renamed field fails loudly instead of quietly doing nothing. The check that it works will be whether a login test run after other tests still passes.